The numpad callback can only write a committed value back into an editor dimension through the view model. The move slider has no view model, sketch dimension or selection index, so it cannot take a typed-in number and has to be driven some other way. The slider should get the committed value directly, while the existing dimension cases keep working as before.

ValueCallback switches on caseId. Case 0 reads the dimension's first value and replaces the other one with the committed float. The default case does the mirror image, passing the boxed second value through unchanged, null included. Both call owner.updateDimension(index, ...). The fields on SketchDimension are now named primary and secondary, so those reads have to follow the rename. A new case for the slider needs none of owner, index or dim, only a function to forward the value to. I am adding a second constructor that takes the case id and an app.function.UnaryFunction, and it sets the other fields to null or 0. I am not building a separate class because the numpad already expects this one callback type.

Case 6 calls onChange.apply2(value) with the raw value and no Float cast. The old constructor sets onChange to null, so case 6 must only ever be built through the new constructor. A test should check two things: case 6 forwards the value unchanged, and cases 0 and default still call updateDimension with the same pair of values as before. Call sites that pass the slider's callback still need a look.